In ReloadableManager, the private field that holds the registered reloadables per ReloadableType is named POOL, in all caps. That reads like a static constant, but it is an ordinary mutable instance field. It is filled and emptied at runtime, and it sits right next to _sendRobot and _lock, which use the leading-underscore style. The mismatch can mislead someone reading the threading and registration code. I want the field named in the same style as its neighbours, with every use and the doc comment on processEvent updated to match. Behaviour must not change.

The instance field POOL is a Hashtable mapping ReloadableType to a Vector of IJexReloadable. It is declared alongside _sendRobot and _lock, which follow the underscore-prefixed convention for private instance members. POOL is not static and not final, and destroy() clears it. The all-caps name suggests a constant, and that is misleading in a class where locking matters. addListenerImpl and removeListenerImpl take _lock, while processEvent explicitly reads the map without it. Anyone checking that code should be able to tell at once that it is shared mutable state.

I'm renaming it to _pool. That fits the existing neighbours without touching the type or anything else. I considered making it final as well, since it is never reassigned in any of the code I'm working with. I'm keeping this purely a rename so that the behaviour is plainly identical. One of the methods that walks the map checks it for null, which suggests reassignment was at some point thought possible. Making it final is a separate decision. Because the field is private, no class outside this file can reference it, so the rename stays inside this file and nothing else needs to change.

These are the references to update:
- destroy() clears the map.
- addListenerImpl gets or creates the vector, then puts it.
- removeListenerImpl looks up the vector.
- processEvent looks up the vector for the incoming type.
- The method that builds the JSON listing has a null check, enumerates the keys and gets each vector.
- reload() enumerates the keys and gets each vector.

The Javadoc on processEvent names the field in prose ("Reads POOL without _lock"), so it has to change to _pool too, or the comment goes stale. That comment matters, because it documents a deliberate unlocked read.

There are no edge cases beyond getting every occurrence. A missed code reference would fail to compile, so the compiler catches those. A missed comment reference would not, so I'll search the file for any remaining text mentioning POOL, including comments and strings. Reflection or serialization could depend on the field name. Since the class looks like a singleton manager, that seems unlikely, but it is worth a quick look for string-based lookups of "POOL" elsewhere in the project.

For tests, nothing should change in observable behaviour, so existing tests should pass unchanged. If coverage is thin, a small test should check four things:
- Registering the same reloadable twice and triggering processEvent reloads it once.
- removeListener stops it being reloaded.
- reload() visits all registered types.
- destroy() leaves no listeners behind.